Page-loading progress in the book reader is published through a separate download-state holder, not the reader's main screen state. The progress should show up in the reader's primary state, so the UI observes a single source for loading progress and the final result.

Right now loadBookPagesTask collects requestBookPages for the current bookData. For every BookDataLoadingState.Loading emission it writes DataLoadingState.Loading(progress) into _downloadState, then waits with first() for a Loaded or Error emission. That means loading progress lives in a different holder from the rest of the reader's state, so the UI has two streams to merge. I'll write the progress into _state as State.Loading(loadingState.progress). DataLoadingState is then no longer used here, so its import goes, and I'll change the comment to say "load progress" because this is page loading, not a download.

I still need to confirm that State.Loading exists in BookReaderViewModel and takes a progress value of the same type. I also need to check whether _downloadState is read anywhere else, since it may be left unused. The handling of Loaded and Error after first() stays as it is. A test should push a few Loading emissions and then Loaded, and check that _state passes through State.Loading with each progress value before the terminal state.